ActionRunner's callbacks no longer fit the code that calls them. Callers hold single-argument callbacks as the project's ob.c_2 type and invoke g, not kotlin's Function1. The lifecycle call and the Orientation import also point at names that don't resolve. The runner should plug into those callers and still behave as it does now.

Today ActionRunner implements kotlin's Function1 and dispatches on actionId inside invoke. Its neighbours are written against ob.c_2 and call g on it. AdditionalPickupUpdate and StateBindingLambda both implement ob.c_2 and override g. So an ActionRunner can't be handed to those callers. I'll switch the interface to ob.c_2 and add a g(receiver) that just forwards to invoke. That keeps the single switch over actionId as the only place behaviour lives, so nothing about the cases changes. The @Override on invoke is still there, so I need to check whether ob.c_2 declares invoke too. If it doesn't, that annotation may have to go.

The same drift shows up in two more places. In case 10, the lifecycle registration calls getLifecycle().a(observer). It should be addObserver. The matching dispose step in DisposeAction kind 3 already uses removeObserver on the same observer instance. The Orientation import should come from androidx.compose.foundation.gestures. A test should hold an ActionRunner as ob.c_2 and check that g returns what invoke returns. For case 10 it should check that the EventObserver being added is the exact instance that DisposeAction later removes.